The search bar gives outside code no way to react as the user types, and no way to move into typing mode by hand. Screens that host it need live text updates and a way to focus the field and bring up the keyboard, except while the bar is idle.

SearchBar keeps its EditText in mEditText and tracks an idle state in mIsIdle, but callers can reach neither the field's text changes nor its focus. The only way to filter results as the user types, or to open the field from another control, is to reach into the view's internals. I want two small public methods. One passes a TextWatcher straight to mEditText.addTextChangedListener. The other requests focus on the field and asks the InputMethodManager to show the soft keyboard. Passing the watcher through keeps SearchBar out of deciding what counts as a text change, and it lets several listeners attach.

startSearch returns at once when mIsIdle is true, since in that mode the bar is probably showing no field to type into. getSystemService can return null, so I check for that before calling showSoftInput, using SHOW_IMPLICIT. A test should pin down that an idle bar neither takes focus nor opens the keyboard, that a non-idle bar does both, and that an attached watcher sees every edit.